The end-of-visit add form's binding class no longer builds against the rest of the app. It imports BindingCommand and its binding helpers from stray top-level packages (command, edittext, spinner) and refers to view fields, fragment command fields and static helper methods by names the project no longer uses. Sibling form bindings (tumour follow-up, tumour report card, gsyz follow-up) are being moved onto the same shared helpers. I want this binding brought in line so the module compiles, with every field, watcher, click and spinner behaving exactly as it does now.

Today this binding pushes a FJHVisistEntity into the form and wires the form back to the entity and its FJHEndAddFragment. Dirty bit 0x1 marks a new entity. The 0x4 bit marks a full rebind. Judging by the 0x6 mask, 0x2 is the fragment. The entity's archive id and close date go into two ItemTextViews via setRightText, and the numeric fields go into ItemEditTexts. Close reason and close status go into ItemSpinners. On a full rebind the inverse listeners are attached, so edits flow back into mVisitEntity. When the fragment changes, the close-date click and the two text-change commands are bound. The close-status spinner is refreshed on any change so that it gets both the entity values and the fragment's command together.

The problem is the references, not the logic. BindingCommand comes from a bare command package. addTextChangedCommand comes from edittext.EditTextBindingAdapter, and setSpinnerKeyReply comes from spinner.BindingAdapters. The view fields are named archiveid and closedate, and the fragment fields are closeStatusCommand, yfycsCommand, closeDateClickCommand and sjfycsCommand. The static watcher hooks are setRightTextTextWatcher, setEditRightTextTextWatcher, setKeyReplyListener and setValueReplyListener. The surrounding project has moved to cn.louis.frame.binding.command.BindingCommand and one BindingAdapters in com.alnelia.health.view.weight, which the other form bindings now import too. That class exposes bindSpinner and bindTextCommand. The views are firstTextItem and secondTextItem, the fragment exposes closeStatusAction, totalCountAction, pickDateAction and actualCountAction, and the item views offer bindRightTextListener, bindEditRightTextListener, bindKeyReplyListener and bindValueReplyListener.

I could keep small shim classes in the old packages that forward to the new helpers. That would leave two parallel helper sets, and it would not fix the renamed view and fragment fields, which need edits here anyway. So I'll point this class straight at the shared helpers and the current names. I'll leave the local variable names such as endAddFragmentYfycsCommand alone, because they are private and renaming them adds churn without changing behaviour. I'll update the "read endAddFragment.x" comments so they match the fields actually read.

The semantics have to stay identical. The 0x1/0x4/0x6/0x7 masks keep their meaning. Both spinners still go through one adapter taking (view, null, plain value, _Value, command). Close reason still gets a null command, so only close status reports a selection to the fragment. A null fragment still passes null commands through to onClickCommand and bindTextCommand. The inverse listeners still read from the renamed text items and write into whatever mVisitEntity is current, so they stay null-safe when the entity is null. I also need the argument order of bindSpinner to match the old setSpinnerKeyReply. The gsyz binding's comment describes bindSpinner as taking (plain, *_Value), which matches what this class passes.

Other things still need a look. The generated base class must declare firstTextItem and secondTextItem in the same bindings-array slots the constructor reads. The layout must use attributes that resolve to the renamed adapters. FJHEndAddFragment must expose the four action fields with the types this class expects. The sibling bindings already have the same import move.

For tests, I want a binding test that sets an entity and checks the archive id, close date, numeric fields and spinner values land in the right views, and that setting null clears them. Changing the right text of secondTextItem should update closedate on the entity. A click on secondTextItem should fire pickDateAction. Typing in the yfycs and sjfycs edits should fire totalCountAction and actualCountAction. A selection on the close-status spinner should reach closeStatusAction, and a selection on the close-reason spinner should still invoke no command.